MainActivity is hard to read and maintain because every access to its view binding repeats an explicit cast to ActivityMainBinding, even though the activity already declares ActivityMainBinding as the binding type of its base class. Click wiring, fragment container setup, tab switching, the countdown text, the limited-offer badge and its bounce animation are all cluttered with these casts. I'd like the binding used directly everywhere in this activity, with no change to behaviour, so the code reads cleanly. Future edits should then not have to copy the cast pattern.

MainActivity extends AppUIActivity with ActivityMainBinding as its first type argument. Yet every place that touches a view goes through an explicit cast, ((ActivityMainBinding) viewBinding). That covers the listeners registered in initData, the container id used when adding a fragment, the ivDiscord visibility and background in showSystemIndex, the title, more and VIP toggles in switchMode, the pen and mine icons in onClick, the tvTime text in the countdown, tvTitle and tvDesc in the pay-rule callback, clLimited in onConfirm and setLimitedVisible, and all thirteen ObjectAnimators built in startBounceAnimation.

The cast only makes sense if the inherited viewBinding field were typed as a raw or general binding. Since the activity already states the binding type through the generic parameter, the field is probably declared with the generic type in AppUIActivity. In that case the compiler already knows it is an ActivityMainBinding and the cast is redundant noise. I still want to confirm this in the base class before relying on it. If the field turns out to be declared as a plain ViewBinding, dropping the casts won't compile. The fix would then belong in the base class, not here.

I want to remove the cast everywhere in this file and use viewBinding directly. The alternatives are worse. Keeping the casts and adding a typed local or accessor method would just move the clutter. Caching a typed field in onCreate would duplicate state that the base class already owns. Using the generic field directly matches what the class declaration already promises. It also keeps each line short enough that the real logic stands out, most visibly in startBounceAnimation, where the rotation and scale values were buried behind the cast.

Behaviour does not change, because a cast to the type the reference already has is a no-op at runtime. All of the existing logic stays exactly as it is:
- the ordering in showSystemIndex, where the discord drawable is applied after the h5 drawable;
- the hide/show calls in switchMode;
- the removal of MSG_COUNTDOWN before restarting the countdown;
- the one-time construction of bounceAnimator.

Nullness is also unchanged. Any path that could reach viewBinding before the binding is inflated would have failed the same way with the cast, so this edit neither fixes nor introduces such a case.

Nothing outside this activity needs to change, as long as the base class's field is generically typed. Other activities built on AppUIActivity may carry the same casting pattern. They are worth a separate look, but I'd keep this change limited to MainActivity so it stays easy to review. I also need to make sure I don't miss a cast somewhere in the file. A leftover one would still compile, but it would leave the style inconsistent.

There is no new behaviour for a test to pin down, so the main check is that the project compiles. A quick manual pass should also show that the screen still works as before:
- pen and mine tabs switch fragments and swap their icons;
- the discord button appears when the system index enables it;
- the limited-offer badge shows, hides and bounces;
- the countdown text updates.

If instrumentation tests exist for this screen, they should pass unchanged. That is the real signal that the refactor is purely cosmetic.